The app hardcodes full endpoint URLs across many screens, and each one names its own host. This makes it hard to aim the app at a different backend, such as staging or a local server. Every request should go through one central place that decides the final URL.

Right now the pulse check question creation screen builds its request inside an AsyncTask's doInBackground. It uses a literal string, PULSE_CHECK_URL, that points at the add_questions endpoint on a fixed host. The same pattern appears in the password reset screens, the lead upload, the leaderboard, document sharing, the webview session origin and the cookie host. Pointing the app at another environment would mean editing every literal by hand. I'll wrap each literal in a single helper, InfoCaptureApi.url, that takes the current absolute URL and returns the URL actually used.

I chose wrapping the existing strings over replacing them with relative paths. That keeps each call site readable and the change mechanical. The helper can still leave a URL unchanged or rewrite its host. One case needs care: the leaderboard points URL has a leading space, and the helper probably has to tolerate it. Tests should check that the default result equals the original string, and that an overridden base produces the same path on the new host.